The podcast category detail page still calls the title bar by its old method names for the loading indicator and the title text. Other podcast and music pages are moving to one consistent title-bar API. This page needs to match, so it keeps compiling and behaves the same.

PodcastCategoryDetailPage calls titleBar.setRefreshing when it updates loading state. It passes true while data loads, whether or not detailRepository.size2() is zero, and false once loading ends. In initViews it sets the category name with titleBar.setTitle. Across the related fragments, similar calls (setRefreshing, setProgressVisible, setLoadingVisible, setTitle) are being unified into showProgress and setTitleText, with setTitleRes for resource ids. This page has to follow, or it probably won't build against the updated title bar.

The fix is a straight rename, not a behaviour change. Every boolean argument stays as it is, and the empty-view logic around these calls is untouched, including the no-network text. categoryType is passed as text, so setTitleText is the right variant here rather than setTitleRes. A check should confirm that the progress indicator shows during both the empty and non-empty loading branches and hides afterwards. It should also confirm the title still shows the category name.